App-level helpers for dialing, sending email, showing messages, loading images, building menu icons, toggling Wi-Fi and handling session or logout events all sit in a class called `a`, inside the `io.reactivex.plugins` package. Their methods are named `a`, `b`, `f` and the like. At each call site it is hard to tell what runs, and easy to mistake the code for part of the RxJava library. I want these helpers under the app's own `common` package, each with a name that says what it does. Every caller, including the home menu loader, should use those names, and the app should behave exactly as it does now.

The home menu loader turns each recognised menu entry into an upper-menu button. The branches cover proposal categories, linked categories, center URLs, external URLs, QR capture, video capture, the Tao hotspot and Fon connection. Every one of them builds the button's icon with `io.reactivex.plugins.a.a(primaryFile.getAbsolutePath(), secondaryFile.getAbsolutePath())`. The two file paths make it clear that some two-state icon comes out of this, probably a drawable. Nothing in the name `a.a` says so, and the package says it belongs to RxJava when it is really app code.

The same thing repeats across the app, and `a.a` is heavily overloaded. With two paths it builds a menu icon. With a context and a string it dials a number. With an activity and a title and message, given either as strings or as resource ids, it shows a dialog. With a context and a boolean it switches Wi-Fi on. With just a context it runs logout handling. In the cron service it returns an app version status. `a.b` covers both sending email and loading an image into a view, and `a.f` runs after a session is confirmed valid. The boot receiver and the Wi-Fi receivers call in through fully qualified names, while the click listeners import `a` directly. The behaviour is hidden behind argument types. One mistaken overload would still compile and do something quite different.

I am moving all of this into `me.melnedor.base.common.AppHelpers` with descriptive names: `menuIcon`, `dial`, `sendEmail`, `showMessage`, `loadImage`, `setWifiEnabled`, `onSessionValid`, `onLogout`, `appVersionStatus`, plus the static `afterWifiScanStarted` runnable that replaces the field `v`. I could keep `a` and only change the imports. That leaves the misleading package and the meaningless names, which are the actual problem. I could also keep the old class as a thin forwarding layer, but that gives two paths to the same code, and nothing should be left calling it. A direct rename done everywhere in one pass is cleaner.

In this file every branch needs the same edit, and I need an import for `AppHelpers`. The arguments, the button constructors and the order in which buttons are added to `upperMenuButtons` all stay as they are. That matters, because the indexes come from `upperMenuButtons.size()`, and the unknown-entry branch depends on skipping without adding anything. Elsewhere, each overload has to land on the helper that matches its current meaning. The three-argument email call with a title goes to a `sendEmail` variant that takes the title. The resource-id `showMessage` must stay separate from the string one that passes `null` as its last argument. The Wi-Fi receiver's null check on the scan callback must keep working with the renamed field. The cron service comment still refers to "a.a" and probably needs rewording. The files I haven't touched yet still need a search for any remaining reference to `io.reactivex.plugins.a`.

There are a few edge cases. `menuIcon` keeps receiving absolute paths from both files, so entries whose secondary file is missing behave as they do today, whatever that is. It is worth checking whether any entry type can reach this loader with a null `secondaryFile`, but this work does not change that. The status value of 2 that the cron service checks has to mean the same thing after the rename.

Tests should confirm that the rename changes no behaviour. For the loader, each supported entry type should still add exactly one button whose icon comes from both file paths. An unrecognised entry should add none and leave the following indexes unchanged. For the other helpers, simple checks should confirm that dialing, email intents, dialogs and the version status give the same results through the new names as they did before. A build that fails on any leftover reference to the old class covers the rest.